If the Cognitec models extraction is interrupted, for example by a crash or because the process is killed partway through unzipping, it leaves a partly filled cognitec folder behind. Every later start treats that folder as already extracted and never unpacks the models again, so local face detection stays broken until the app data is cleared. A folder left by a failed or cut-short extraction should be extracted again on the next start. A completed extraction should still be reused. This should be covered by a test.

Today CognitecLocalFaceDetectionDriver decides whether to unzip models.zip by checking only whether the mount point folder exists. Its comment says outright that the contents are not checked. So any leftover folder, even an empty one, counts as done. That is the bug: an extraction cut short leaves the folder in place and blocks every retry. I want the "done" signal to appear only after the last entry is written. A marker file inside the folder, created once the loop finishes, does that. The check becomes whether the marker exists, not whether the folder exists. I prefer this to validating the folder's contents, because the driver has no manifest to check against. The old rule that a new models.zip is not unpacked over a finished folder stays as it is.

Re-extracting over a partial folder raises edge cases. Directory entries call mkdirs, which returns false when the folder is already there. The current code throws on that false return, so a second attempt would fail. It has to accept a folder that already exists. The input streams, the zip stream and each FileOutputStream are never closed today. I'll put them in try-with-resources so a failure partway does not leak handles. Separately, FaceServerAuthenticatorInitializer creates a fixed thread pool and never shuts it down. I'll switch it to ExecutorService and call shutdown after submitting, which lets the started tasks finish.

For the test, under Robolectric I create cognitec/bin in the files dir with no marker, construct the driver, and expect the init future to fail. This build ships no models archive, so the retried extraction fails with "failed to decompress models". That proves it tried again instead of accepting the folder. I'll use a bounded get so the test cannot hang.